The Information screen's list should open the help, FAQ and what's-new pages. Its intents still point at the old lowercase screen classes, which have probably moved into the app's activities package under capitalised names. The screen should build again and open each page.

In onCreate, Information builds four intents up front: helpOpen, faqOpen, creditsOpen and versionOpen. Three of them target helpActivity, faqActivity and whatsNewActivity by simple name. Those screens now probably live in com.belrerix.TamaDroid.Activities as HelpActivity, FaqActivity and WhatsNewActivity, so the old references no longer resolve. I point the three intents at the fully qualified names in that package. An import block would also work. Writing the package inline keeps each target unambiguous if a same-named class is still around nearby, and it avoids touching the imports for three lines. CreditsActivity stays as it is, but I still need to confirm it resolves from this file's package.

The manifest entries for the three screens must name the moved classes, or startActivity fails at runtime even though everything compiles. A Robolectric test should pin this down: click each info item and check that shadowOf(activity).getNextStartedActivity() names the expected component. That covers what's-new in particular, since versionOpen's name doesn't match its target.